The date-settings DI module still refers to library classes through short, unclear names. The Retrofit parameter is typed as `s` from package `p`, and the null checks go through `l.z.d.g_2`. Nobody reading or wiring this code can tell what those types are. The module should use the real library types, Retrofit and Kotlin's Intrinsics, like the other activity modules being brought in line, so the dependency graph is readable and type-checks against the real libraries.

Right now SetariDataModule imports `p.s` and takes it as the `retrofit` argument of provideModel, which passes it to DataModelImpl. Every null check in the constructor, provideModel and providePresenter calls `l.z.d.g_2.b`. Neither name says anything. DataModelImpl, SetariDataModelFactory, IntroModule, IntroModelImpl and SetariZoneModule are being moved to `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics` in the same sweep. If this module keeps `s`, provideModel no longer matches the DataModelImpl constructor, and it no longer matches the factory that now hands it a Retrofit from a `javax.inject.Provider`. So the change here has to happen together with those files.

I'm replacing the `p.s` import with `retrofit2.Retrofit` and retyping provideModel's parameter. I write Intrinsics fully qualified at each call instead of adding an import. Either would work, and this keeps the import block small. Behaviour stays the same: the same argument names ("activity", "retrofit", "view", "model") go to `.b`, and the presenter still gets its two Romanian-locale formatters. The remaining callers of the old `s` type elsewhere still need checking. A test should build the module, call provideModel with a real Retrofit instance and a null, and confirm the null is rejected while the presenter is still created.